The recompose lambdas in DualRecomposeAction, and similar ones elsewhere, cast their composer argument to an opaque type, `eo2`. Readers can't tell what they receive or which Compose APIs apply. They should use the real Compose composer type so the code is readable and the intent is clear.

At present, DualRecomposeAction.invoke switches on localMask. Both branches cast composerArg to `eo2` and read changedArg as an Integer. Each then calls ComposeItems.primaryItem or secondaryItem, passing `updateFlags(localFlags | 1)` and defaultFlags. The name `eo2` says nothing, yet it is clearly the Compose composer handed into the lambda. I'll retype both locals to androidx.compose.runtime.Composer and add the import.

The call arguments and the flag handling stay exactly as they are. The change works only if ComposeItems.primaryItem and secondaryItem accept a Composer. I still need to check that their signatures are updated along with the other lambdas being converted in the same pass, where related files also map the implementation type to ComposerImpl. A test should confirm that the same flags still reach each branch: bit 0 forced on before updateFlags, and defaultFlags passed through unchanged.